SkillsFragment marks the parameters of its adapter callbacks, onItemClick and onMenuClick, with an unclear annotation, o0_2 from package j. Tools and readers cannot tell it means non-null. These should use the standard AndroidX non-null annotation, matching the rest of the codebase, so that nullability stays clear and lint can check it.

Today SkillsFragment imports j.o0_2. It uses that import as the parameter annotation on the anonymous adapter listener's onItemClick(JSONObject) and onMenuClick(JSONObject, ImageView). The name says nothing. Android Studio and lint probably don't treat it as a nullability marker, so the contract that these callbacks never get null goes unchecked. The same marker is being swapped for androidx.annotation.NonNull across other classes, such as view bindings and a Room entity. Doing it here keeps SkillsFragment consistent.

The fix is to swap the import and the three annotation uses for NonNull. Nothing else in the method bodies changes. openSkillEditor, the permission check and menuHelper.showMenu behave as before. Annotations don't affect runtime, so there is no behavior to test beyond a clean compile. Still to check: the adapter interface these methods override should carry the same NonNull annotation, so the overrides match. I also need to confirm nothing else in this file still refers to o0_2 once the import is gone.